MainActivity no longer builds against the reworked playback layer. The audio service now hands out a differently named binder and exposes its song list, current song, current id, position and LiveData streams as plain properties instead of getter methods. The `PlayerState` alias has been removed from the playback package, and the activity's Dagger cast still names the generated component class. The activity should compile against the service and component as they are now, with unchanged behaviour: binding, player view hookup, observers, stop, toggle and position reporting should all work exactly as before.

Right now MainActivity talks to AudioService through `AudioService.AudioServiceBinder` and a set of getters: `getSongs()`, `getCurrentSongLiveData()`, `getPlaybackEventLiveData()`, `getPosition()`, `getCurrentId()` and `getCurrentSong()`. It reaches the ExoPlayer through `getExoPlayer()` on the binder. The service side has moved to a binder type with `getPlayer()` and exposes the rest as properties. The playback package also no longer declares `typealias PlayerState = PlayerEvent`. Every one of these call sites therefore fails to resolve, and the whole activity needs bringing in line in one pass.

For the state type, the sealed class is `PlayerEvent`, and the activity says `PlayerState` throughout. That covers `PlayerState.Stopped`, `PlayerState.Idle()` in `stopPlayback` and the `is PlayerState.Playing` check in `togglePlayback`. Rather than renaming every reference, I import `playback.PlayerEvent as PlayerState`. That keeps the activity's vocabulary and matches the new KDoc on `PlayerEvent`, which says MainActivity imports it under that name. A package-wide typealias was the other option the code suggested, but it has just been dropped, so a file-local alias is the narrower choice.

The property conversions are mostly mechanical, but a few spots need care. In `observeService` the old code used `getCurrentSongLiveData()?.observe(...)`, which treated the LiveData as nullable. I now call `currentSongLiveData.observe(...)` directly inside the `also` block, and the same for `playbackEventLiveData`. This assumes those properties are non-null on the service, which I still need to confirm there. If they are non-null, observers are always registered once a service is bound, whereas before a null LiveData silently skipped registration.

Other spots are fine as they stand. In `togglePlayback` the chain stays `audioService?.playbackEventLiveData?.value`, so a missing value still falls to the resume branch. `getPlaybackSeconds` keeps its `?.div(1000)?.toInt()` shape, so it still returns null when unbound and truncates 90500 to 90. `stopPlayback` keeps its `currentId != -1` guard and still publishes `Stopped(song)` when there is a current song, otherwise `Idle()`. The `setServiceBinder` parameter, the `audioServiceBinder` field and `attachService` all switch to the new binder type. The cast in `onServiceConnected` will still throw if a foreign binder arrives, as before. `syncPlayerContainer` now receives `songsArray`, so I should check that its parameter type matches what that property returns.

The injection line casts `AppInjector.appComponent` to the generated `DaggerAppComponent` and calls `inject(this)`. I change the cast to the `AppComponent` interface, which only works if that interface declares `inject(MainActivity)`. That probably holds, but I want to check it. Casting to the interface also stops the activity depending on the generated class name. The `import di.DaggerAppComponent` goes away accordingly.

A test should pin down that `stopPlayback` publishes `Stopped` carrying the current song when one exists and `Idle` otherwise. It should check that nothing happens when `currentId` is -1 or no service is bound. It should also confirm that `togglePlayback` pauses only when the latest event is `Playing`, and that `getPlaybackSeconds` truncates milliseconds and returns null while unbound. A bound-service check that the player view receives the binder's player and that both observers fire would cover `observeService`.